When cells are cut and then pasted, the paste still prepares a "Paste" undo record for the whole target range. That record is never used on that path, so the work is wasted, and it grows with the pasted size. Cut-and-paste should skip it, and ordinary paste should behave as it does today.

The paste routine first counts the lines and columns of the clipboard text. It then takes the selection's row and column and right away builds a CellsEdit named "Paste" covering row..row+rows-1 by col..col+cols-1. Only after that does it work out `copied` and check `copied && cutPending`. That cut branch sets the selection, calls changed() and returns early, so the CellsEdit it built is simply dropped. Building it probably takes a snapshot of the target cells for undo, which costs something for large ranges, and here it serves no purpose.

I will move the construction so it happens after the cut branch returns, just before the `copied` / pasteText split. Both of those paths, and anything after them that uses `edit`, still get it at the same point in their flow. The bounds stay the same because row, col, rows and cols are fixed before the branch. I need to confirm the cut branch never referred to `edit`. A test should check that cut-paste still moves the cells and selects the target, and that an ordinary copy-paste and a text paste can still be undone back to the prior contents.